On a device with no app store installed, tapping "I love it" in the rate prompt crashes the app, because nothing can open the store link. The tap should instead close the prompt and keep it from being offered again, just as it does when a store is present.

In AppRater, the love button's onClick calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. It then writes "dontshowagain" as true and applies the change. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler before the preference is written, and the app crashes. I want to catch exactly that exception around the startActivity call and let the rest of the handler run as usual. One alternative is to check first with resolveActivity on the package manager. Catching the exception is simpler, and it also covers a case where resolution looks fine but the launch still fails.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. I will use it to press "I love it" and then assert two things. The dialog is no longer showing, and "dontshowagain" is true in the "apprater" prefs. I should also confirm that whatever dismisses the dialog still runs after the catch.